The language picker dialog in language settings has a close button with no visible label, so users see an empty button and can't tell what it does. The button should read "Close". The dialog's title and filtered language list should behave exactly as they do now.

Right now `LanguageSettingsKt` passes three dialog-specific lambdas into `c5_2.a` through `c1.k_2.d`: `CloseButtonContent`, `DialogTitle` and `LanguageOptionsContent`. There is also a shared, kind-indexed `ScreenContentLambda`. Its kind 0 text button takes its label from `ChatUtils.MESSAGE_STATE`. That label is currently an empty composable, documented as unused and drawing nothing. I'd rather route the close button through `ScreenContentLambda(0, shouldDimBackgroundTap)` and give `MESSAGE_STATE` a real "Close" label than patch `CloseButtonContent` separately. Patching it would leave two parallel close-button implementations.

For consistency I'll move the title and options slots onto the matching shared lambdas too: `DeviceCallback(languageSettings, 0)` and `MessengerComposeLambda(query, filteredLanguages, tag, shouldDimBackgroundTap, activity, 0)`. I still need to check that their kind 0 branches render the same title and option list as the current classes. The group keys, the `((dirty >> 15) & 14) | 0x1b0030` changed mask and the 16284 default mask stay as they are. The old per-dialog classes can probably go if nothing else uses them. A test should check that the dialog shows a "Close" button, that tapping it still dismisses the dialog, and that the title and the query-filtered language options are unchanged.